Three player bugs need fixing. Playback failures never reach their specific handling: a source failure, for example, is not reported as a source error, because the error is never recognised as an ExoPlayer error. When a video plays to its end, the player is not released. Streaming-progress reports can also get event sequence numbers that collide with or go out of order against other player events. Error reporting, end-of-video cleanup and event ordering all need to behave correctly.

In the error handler, after EVENT_ERROR is reported, the code checks whether `error.cause` is an ExoPlaybackException. ExoPlayer hands over the ExoPlaybackException itself, so the cause is normally something else. The branch on `exoError.type` (TYPE_SOURCE and the rest) therefore probably never runs for ordinary failures. I'll test `error` directly and keep the `when` on its type. Wrapped errors are probably not a real case, so I won't also unwrap the cause. A test should feed a TYPE_SOURCE ExoPlaybackException and expect `playerError(TbxPlayerEventError.SOURCE)`.

`onPlayWhenReadyChanged` compares `reason` with `Player.STATE_ENDED`. That is a playback-state constant, not a play-when-ready change reason, so the check is wrong. What is meant is `PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM`, so `releaseAndDestroyPlayer` runs when playback stops at the end of the item. A test should check that the player is released at the end of a video and not on a user pause.

`postStreamingProgressReport` increments `eventSequence` on the Timer thread and then posts the report to the main thread. The other reports, like the error one, do `++eventSequence` on the main thread. The two increments can race, and another event can slip in between the increment and the progress report. I'll move the increment inside the `mainHandler.post` block, right before `reportStreamingProgress`. That keeps every change to the counter on one thread, which avoids making the field atomic or locking it. `reportStreamingProgress` still doesn't increment, so I'll reword its comment to match.